When the client recalculates odds for an event with several outcomes, the new odd and its changed-odd marker always land on the event's first outcome instead of the outcome that changed. Each recalculated odd should update its own outcome, so that the right selection shows the new value and change indicator.

Inside the recalculation in ClientCalculateRenvitecUseCase, the code works on a specific `outcome`. It reads `outcome.odd` into `changedOdd.previousOdd`. It then writes `changedOdd.newOdd` into `iddaaEvent.outcomes[0].odd`. When `ClientCalculateManager.isCalculateSource(CalculateSource.CLIENT)` holds, it also sets `changedOdd` and `isAnimated = false` on `outcomes[0]`. For any outcome other than the first, the result overwrites the first outcome's odd, and under the client calculate source its change marker, and the outcome that actually changed keeps its old value. The fix is to write to `outcome`, which is the same object the previous odd was read from. I am not adding an index lookup into `outcomes`, because that would duplicate information the loop already has and could drift if the list order differs.

Single-outcome events behave the same as before. I should check whether `ChangedEventInfo` or any code after this relies on `outcomes[0]`. A test should take an event with several outcomes and recalculate only a non-first one. It should assert that only that outcome's odd and `changedOdd` change, and that `changedOdd` is set only under the client calculate source.